Several parameter, local and method names across the app say something other than what they hold. HomeActivity's version callback calls its text `versionName`, and its notification id is named `CHANNEL_ID`. Similar mismatches exist elsewhere. The names should describe the actual values so readers stop misreading the code. Behaviour must stay exactly the same.

In HomeActivity, `versionStatus(int, String)` receives a status code and a string that it passes straight to `initVersionDialog` as the dialog text. Status 1 gives a dismissible dialog, status 2 a non-dismissible one, and other values show nothing. The interface HomeView declares the parameters as `version` and `packageName`, and the implementation calls the string `versionName`. Neither fits text that is only displayed, so I am naming the pair `versionStatus` and `message` in both places. In `createNotification`, the constant `CHANNEL_ID` is really the id passed to `manager.notify`. The channel is identified separately by the "gr.fenvomex.bca" string given to the builder. So `NOTIFICATION_ID` is the honest name. Its fixed value of 1 still makes each check-in replace the previous notification.

This is a pure rename, so nothing observable changes. The same cleanup covers the other misnamed identifiers in the project, such as `token` in the contactId and reference number setters and `subject` where a teacher's name is passed. Callers of renamed methods, like `refreshTimetable` and `showReferenceNumber`, need updating. A compile plus the existing tests is enough to confirm it. A useful check is that status 1 and 2 still open the dialog with the message text and that repeated notifications reuse id 1.